When several requests to the news portal finish at the same time, the login cookies they return can get mixed up, partly synced, or lost, because every response writes into the same cookie map. Each response's cookies should be collected and synced on their own, with no interference from responses handled in parallel.

The interceptor keeps one `cookies` map that all responses share. For hosts under the news portal, it walks the Set-Cookie headers, stores the `lantetix[me]`, `lantetix[acc]` and `lantetix[acc_token]` entries through `putCookie`, then passes the map to `CookieUtil.sync` and clears it. OkHttp runs interceptors on many threads at once, so two responses can fill the map together. One thread can sync a mix of both responses' cookies. It can also clear entries the other thread just added before they are synced. The "next response starts empty" assumption in the comment only works if nothing runs in between.

I will lock on `cookies` around the whole collect-sync-clear sequence, so each response's block runs alone. Locking only inside `putCookie` would not help, because the damage happens between filling, syncing and clearing. A local map per response would also work, but `putCookie` writes to the shared map, and I have not checked what else reads it. So the lock is the smaller change. The host checks and the early return stay outside the lock. A test should send concurrent responses with different cookie values and confirm each sync gets exactly that response's set.